The settings and dashboard composables still refer to the Compose runtime types (Composer, ComposerImpl, CompositionLocalMap, RecomposeScope) through a bare `runtime` package. The project is moving these types to the real `androidx.compose.runtime` package, and any file that still names the old package stops compiling or binds to the wrong types. TunnelingSettings needs to use the androidx runtime types in its signature and its local declarations, like the other screens. Its composable behaviour must not change: the group key, the dirty-flag handling and restart-on-recompose all stay as they are.

TunnelingSettings spells out the runtime types by full name inline rather than importing them. Its Composer parameter, the ComposerImpl returned by startRestartGroup(-189630298), the CompositionLocalMap values columnLocals and cardLocals from currentCompositionLocalScope(), and the RecomposeScope from endRestartGroup() all use the `runtime.` prefix. Other files in this effort swap their `runtime.Composer`-style imports for the androidx ones. That import change does nothing here, because a fully qualified inline name ignores imports. So this file has to be edited at each place it names one of these types.

I'll rewrite the qualifier to `androidx.compose.runtime.` in place instead of adding imports and shortening the names. That keeps the edit tight and matches how PrivacySettings is handled. I'll leave the other package prefixes alone (`foundation.`, `functions.`, `alignment.`), since they have nothing to do with this move. It is probably worth a search to confirm there are no more `runtime.` references in this file beyond the signature, the two local maps and the recompose scope. I also need to check for any `runtime.Composer.ComposerCompanion` empty-sentinel use. PrivacySettings, LocationItem and DashboardLabels switch that pattern to `Composer.Companion.getEmpty()` typed as Object. In this function's remembered-value paths I should confirm whether that pattern appears at all.

Some `runtime.*` types are not part of the move, such as IntStateFactory, StateValueHolder and StringState. They keep their package, so a blanket find-and-replace across the project is wrong. Only the four types named above, along with the `Composer.ComposerCompanion` empty sentinel, change.

Nothing about the logic should move. The restart group key stays at -189630298. The slot-bit layout and mask described in the comment stay the same, and so does the rule that recomposition replays with the original `changed` value. For testing, the main check is that the module compiles against `androidx.compose.runtime`. Beyond that, a composition test of TunnelingSettings should confirm four things:
- the header, split-tunneling, protocol and double-hop rows still send onConfigure, onEnable, onDisable and onAction respectively;
- the double-hop row falls back to onLearnMore when onAction is null;
- recomposing with unchanged arguments still skips;
- a recompose scope is still returned and the function restarts.